The banner page TIFF doesn't say what unit its resolution is in. The tag for resolution unit is written empty, so readers can't tell the 200 DPI values are per inch and may scale or print the page wrongly. The file should declare inches.

Right now the TIFF encoding step builds a TIFFField for tag 296 (ResolutionUnit) as a TIFF_SHORT with a count of 1, but hands it an empty char array. The field claims one value and carries none, so readers see no usable unit. The X and Y resolution fields, tags 282 and 283, are rationals of DPI over 1. Without a unit those numbers mean nothing. The fix is to pass the inch code in that array, as the INCH_UNIT constant. The count of 1 then matches the data. The photometric interpretation field, tag 262, is built the same empty way. It probably needs a look too, but that is a separate problem.

The test should write an A4 portrait Default banner. It should then read the image metadata back through ImageIO's TIFFDirectory and check two things: tag 296 gives 2 (inch), and tag 282 gives 200. That ties the unit to the resolution value actually written.